The pay success events (the A, Hw, W and plain variants) are sent only when a per-channel switch in SystemShell allows them. That ties payment reporting to the channel rather than to whether the report SDK can actually send anything. Each of these events should go out exactly when the report SDK has its context and an app key, and never otherwise. The other payment logging path should follow the same rule.

Today each of the four PayReporter methods calls SystemShell.isEnabledFor with EventReporter.context and EventReporter.appConfig?.channel, so a null appConfig passes a null channel to that check. The outcome depends on a channel setting that has nothing to do with what the report SDK needs to send an event: its context and its app key. I plan to route all four methods through one check, ReportChecker.canReport, which takes the context and EventReporter.config?.appKey. That keeps the gate in one place. I will not copy a null test into each method. The event names and the arguments to reportEvent stay exactly as they are, and I will update the class comment to match.

A null config leads to a null app key reaching the check, and that case must block the event. PaymentEventTracker.logPaidEvent uses a different SystemShell check today, so it needs the same switch so the two paths agree. A test should pin down three things. With no config or no app key, none of the four events is sent. With a context and an app key, each method sends its own event name once, with null params and the trailing true.